The cricket helpers in app.core (logDebug, isSeriesInGroup, countMatches, groupTeamsByGroup, canAutoSelectTeam, ordinalSuffix) are loose top-level functions, each imported one by one. Callers end up with long import lists, and it is hard to tell where a helper comes from. These helpers should sit under one namespace that callers reach through a single import, with no change in behaviour.

In this view model, logDebug and isSeriesInGroup are imported one by one from app.core. They are called bare, once when logging the opponent teams and once when deciding whether a non-League series takes the selected host country. Other view models and the repositories use the same loose-import pattern. The helpers are being grouped under a CricketUtils holder in app.core, so each caller imports that one name and prefixes its calls with it. I am choosing this over keeping the functions top-level or adding import aliases because the qualified call shows at every use site where the helper lives. The logic stays as it is. The League check keeps its negation, so League series still keep their stored host country, and the hostCountry!! assertion is untouched.

Every file that imports these helpers has to switch too. That includes the other team-selection view model, the series setup function and MatchesRepo. Alongside this, MatchesRepo picks up renamed AppConstants members: dailySeconds and byeLabel. Any remaining bare import of the old app.core functions will fail to compile, so a full build is the main check. A test should confirm that isSeriesInGroup still returns the same results for League and Friendly series.